In the address list, scrolling makes department rows show the wrong sub-departments or people, or show them expanded or collapsed when they shouldn't be. A recycled row keeps what the previous row displayed. Each row should always show its own children, and expanded only if that row is open.

In the bind method of AddressListFrameAdapter, I set an adapter on recyclerView only when the bean has departments. I set one on recyclerViewp only when it has users. When a list is empty, nothing is touched, so a recycled ViewHolder keeps the previous row's inner adapter and shows stale departments or people. Visibility of the two nested lists has the same problem. The click listener on layout probably toggles it, but binding never resets it from isOpen, so a reused holder carries over the last row's expanded or collapsed state.

The fix is to make binding fully define the row. In each empty case I clear the inner adapter by setting it to null. After both branches I set both nested lists' visibility from isOpen.get(adapterPosition). I still need to check that isOpen is populated for every position and that the click handler stays consistent with it. A test should scroll a list that mixes open and closed rows, some with empty department or user lists, and check that recycled rows show only their own data and their own open state.